The start command's step list can tap, wait, press back and send keys, but it cannot scroll. Anything below the first screen of a scrolling view, such as the lower options, is out of reach when driving the game from the command line. A scroll step is wanted, given as a column and a start and end height.

The step loop in PinballStart splits the "steps" property and handles each step by its prefix. "wait:", "tap:X,Y", "back" and "key:NAME" each map to a call on the game runner. None of them moves a finger, so a scrolling screen always stays at its top. GameRunner is gaining a drag(x, y1, y2) that sends a down event, a series of moves and an up event with idles between them, for the options test. The start command should reuse that rather than build its own touch sequence, so the test and the command-line tool scroll the same way.

I'll add a "drag:X,Y1,Y2" branch that parses three integers the same way "tap:" parses two. I'll place it before "back" and "key:" so the order of the prefix checks stays clear. I'll also add it to the class comment's step list so the README's command stays documented. A malformed step, with too few numbers or non-digits, throws just as a bad tap would. A drag with y2 below y1 scrolls the content up, which is the usual way to reach lower items. I can check it by hand by running a drag over the options screen and looking at the screenshot written after that step.